The PowerPoint binary record parsers, ActionSettingsAtom among them, read their little-endian ints and shorts through a PowerPoint-specific byte helper. A general-purpose little-endian helper lives in the shared codec package. The record classes should all decode through that shared helper, so there is a single byte-decoding implementation across the office code. Every parsed value must stay exactly as it is today.

Today ActionSettingsAtom pulls targetId and sourceId with LittleEndian.getInt and flags with LittleEndian.getShort from the binary util package. Sibling records do the same: InteractiveInfoAtom, IntShortPairRecord, SlideInfoAtom, NamedShow, IndexedBodyEntry and ShapeOptions. Meanwhile com.lanrobex.office.codec.LittleEndianUtil offers getInt and getShort with what look like the same signatures. So I will switch the import and the call sites to LittleEndianUtil across all of these files together. A thin delegating wrapper is the other option the code suggests, but it would leave two names for the same thing. I am not changing the offsets. The reads sit at offset + 0*4 and 1*4, and the short is read at 2*4+2.

One thing I still need to check is whether LittleEndianUtil.getShort returns a signed short and reads bytes in the same order as the old helper. If it differs, negative values such as a flags field with its high bit set, or count fields in ShapeOptions, would come out wrong. Other callers of the old helper elsewhere need a look before it can go. A test should feed a fixed 24-byte buffer through ActionSettingsAtom and pin targetId, sourceId, actionType, actionFlags and flags, including a flags value with its top bit set.